The write-behind queue manager for restartable caches runs its own hand-built worker loop: a daemon thread that polls a queue every 100 milliseconds, shut down through a volatile flag and a join. This is more machinery than a simple pass-through queue needs. It keeps extra state such as the cache name and the thread handle, and it adds polling latency. I want writes handed to the cache writer in order, on one background thread, with simpler start and stop. Stop should still wait until every queued write has been delivered.

Today `start` creates a daemon thread named after the cache. That thread loops while `!stopping || !queue.isEmpty()` and polls the `LinkedBlockingQueue` with a 100 ms timeout. `write` only adds to that queue, and `stop` sets `stopping` and joins the thread. It works, but it hand-rolls what a single-threaded executor already provides. Keeping the `cacheName` field only to label the thread is also overhead. Both `start` and `stop` are synchronized only to guard the `processor` field.

I plan to replace all of that with `Executors.newSingleThreadExecutor()`. `start` just records the writer in a volatile field. `write` submits a task that calls `writer.write(element)`. `stop` calls `shutdown` and then `awaitTermination` with `Long.MAX_VALUE`. The single worker keeps FIFO order, and shutdown lets already submitted tasks finish, so draining on stop still holds without the polling loop. I am not keeping the blocking queue with a better wait, because the executor already does the queueing, ordering and draining. The restartability constructor argument and the config become unused, but I am leaving the signature alone so callers don't change.

There are edge cases to watch. The executor's thread is not a daemon and has no cache-specific name. If `stop` is never called, it could keep the JVM alive, so that needs a look. A `write` before `start` would hit a null writer. A `write` after `stop` gets rejected with an exception rather than being silently queued. If interrupted, `stop` still re-interrupts and wraps in `CacheException`. Tests should pin down that writes reach the writer in submission order and that `stop` returns only after all pending writes have completed.